When a user types a question, description and tags into the ask-a-question screen and presses Back, the text is lost. The discussion tab never shows what was entered. Going back should carry the question, description and tags to the discussion tab so it displays them.

Right now onBackPressed in SendDiscusActivity calls super.onBackPressed() first. It then builds a Bundle with "vop", "opis" and "teg" from the three text fields and sets it as the arguments of a fresh DiscussionFragment. That fragment is never attached anywhere, so the bundle goes nowhere. The activity is started with startActivityForResult from DiscussionFragment through getActivity(). The result therefore lands in MainActivity.onActivityResult, which builds a DiscussionFragment from data.getExtras() when data is non-null. So the fix is to hand the bundle back as the activity result with setResult(RESULT_OK, new Intent().putExtras(bundle)). The call has to come before super.onBackPressed(), because finishing first is the wrong order for setting a result. I leave the unused fragment construction alone for now.

One edge case: onActivityResult checks only that data is non-null, not the resultCode. Blank fields still come back as empty strings. A test should launch SendDiscusActivity, fill the fields, press back, and assert RESULT_OK plus the three extras in the result intent.